The IM chat screen for a conversation, group or C2C peer, only shows the chat's id and type. Users cannot read or send messages from it. The group chat presenter already has the logic for history, sending, drafts, sign-in, audio and sharing, but its contract does not match what it calls or offers. The activity therefore cannot be built on it. The contract needs to describe the real view callbacks and presenter operations, so the screen can become a full chat: title, message list with older pages, text input and send, login when needed, and a guarded exit.

Today `GroupChatContract.View2` extends `IView` and declares methods such as `showTitle`, `showMembersInfo`, `setMemoryDraft`, `showUnReadCount`, `hideLoading` and `showSendResult`. `Presenter` only has `loadMessages` and a `sendMessage` that takes a `MessageItem`. `GroupChatPresenter` implements `GroupChatContract.Presenter` on top of `BaseResponsePresenter<GroupChatContract.View2, …>`, but it does far more than that interface says. The chat activity is a plain `AppCompatActivity` that shows the id and type. I want to turn it into `BaseActivity<GroupChatPresenter>` that implements `View2`. For that, the contract has to state both sides as they really are.

The view side first. `BaseActivity` and the presenter base class probably expect a `BaseView`, not a bare `IView`, so `View2` should extend `BaseView`. The callbacks should carry the names the presenter uses: `showNickName`, `showGroupInfo`, `showDraft`, `showUnreadCount`, `finishLoading` and `onSendMessageFail`. I could rename inside the presenter instead. However, the presenter is the larger body of working logic, so bending the interface to it touches less.

Three view methods are new. `showTip` is for short messages. `onImLoginSuccess` lets the activity open the conversation only once login is done, which matches its `imReady` flag. `isViewDestroyed` lets asynchronous results check whether the screen is still alive before touching it. `onSendMessageFail` keeps the error code, the description and the message together, so the view can mark the right row as failed.

Some existing view names do not describe what the presenter uses them for. For example, `setOnlineCount(i)` redraws row i, `setPendingCount(i)` shows a freshly inserted row, and `setLoadMoreEnabled(true)` lets the screen close. Renaming all of these would spread into the presenter's many call sites. Instead I put a comment on `View2` that spells out each meaning, so whoever implements the activity wires them correctly.

On the presenter side, `sendMessage` now takes a `TIMMessage`, because the activity builds the message itself, for example a text element from the input. I also list the operations the presenter exposes:
- conversation setup and history paging (`initConversation`, `loadConversation`, `loadOlderHistory`, `loadNewerHistory`)
- read marking and the login check
- revoke, delete, resend, copy and forward
- URL and file opening, plus intent handling for text and file results
- media save and download, and audio playback and auto-play
- training sign-in and share
- exit handling (`onExitChat`)

Two model callbacks, `onNewSoundMessage` and `onGroupReady`, get short doc comments because their trigger conditions are not obvious from the names. The new signatures need `Intent`, `TIMConversationType`, `TrainItemBean`, `CustomProductExtendData` and `SendMessageEvent` imports.

Other places have to move with this. The presenter must actually provide every listed method with these exact signatures, and any call to the old view names must use the new ones. The activity must implement all of `View2`. Other `View2` implementers, if any, still need a look. Some imports elsewhere are shifting too, such as `ApiClient`'s package and `ThirdPartyManager`, and those must line up for the module to build.

The first check is that the activity and presenter compile against the contract. Beyond that, a test with a mocked `View2` should confirm a few behaviours:
- loading older history ends with `finishLoading`
- a failed send reaches `onSendMessageFail` with the SDK code and description
- a successful login calls `onImLoginSuccess`
- no view call happens once `isViewDestroyed` returns true